The delivery menu adapters set view visibility with bare integers (0, 4, 8), so readers must remember that 8 means hidden and 0 means shown, and in one place a comment is needed just to explain this. The cart adapter's group headers have the same problem. The goal is visibility code that states its intent plainly, with no change in behaviour.

In the cart items adapter's group view, the first group hides the restaurant snippet and the res_sep separator by passing 8 to setVisibility. The second group shows them with 0 for the "express" type and hides them with 8 otherwise. These numbers are the values of View.GONE and View.VISIBLE, so the fix is to write the named constants. The retry listener even carries a comment mapping 0 and 8 to their meanings, which shows how unreadable the literals are.

I'm using the framework constants rather than local aliases or a helper like setShown(boolean). That matches standard Android style and keeps the GONE/INVISIBLE distinction visible where it matters, for example the food tag icon in the category adapter, which uses INVISIBLE to keep rows aligned. The constants compile to the same values, so behaviour is identical, and the "express" branch logic stays as it is. The cart adapter probably already imports View, since it extends BaseExpandableListAdapter and handles convertView, but I should check. The menu info task does need a new android.view.View import. The same swap applies across the category, search and retry code, and the retry listener's explanatory comment can go. No new test is really needed. If one exists, it should confirm that the snippet and separator are visible only for the "express" type.